The shared-preferences helper in com.misadex is now called PrefsUtils, and callers still use the old PrefUtil name. MatchHeaderView imports and calls the old class when it reads and writes the first-match announcement keys. The same holds for several other callers: match tips, attribution SDK flags, the gold-coin cache and the order-list cache. Every caller should use the current helper so the code compiles against it. Each key, default value and show-once behaviour must stay as it is today.

In MatchHeaderView, checkAudioMatchAnnounce reads "first_match" and "first_match_show" from preferences, each with an empty default. If the text is empty or the flag equals "1", it starts the audio match directly. Otherwise it shows an announce dialog, and only onEnsure starts the match and writes "1" into the show flag. checkVideoMatchAnnounce works the same way with the "first_video_match" keys. All of these reads and writes go through the static PrefUtil class from com.misadex. That name is being replaced by PrefsUtils, so the import and every call site have to follow it.

I am only switching to PrefsUtils, not wrapping access in a new helper or collapsing the two near-identical announce methods into one. Either of those would change structure and risk behaviour in a change whose job is just to keep callers in sync with the helper. The calls I rely on here are getString(key, default) and putString(key, value), and I assume PrefsUtils has the same signatures. Other callers also use putLong, so that needs a quick check too. The key strings and the "" defaults stay exactly as they are, because stored values must still be found after the rename. If PrefsUtils pointed at a different preferences file, users would see the announcements again. That is worth a look.

The same rename goes into BeautyConfigLoader, UserLoginBiz, ChatCallVideoManager and UserOrderListFragment, and a project-wide search should catch any other PrefUtil references. A test should check two cases. First, with a stored announcement and no flag, confirming the dialog writes "1" and the next call starts the match directly. Second, with an empty announcement, the match starts at once.